Dates from the gallery manager are wrong for every audio, image and video file. The created and modified dates come out close to 1970, so sorting and filtering by date mean nothing to callers. The media store keeps these timestamps in seconds, but they are handed to the date formatter as though they were already milliseconds. The wanted outcome is that each file's createdDate and modifiedDate show the real date and time the file was added or changed, in the same time-and-date form as before, for all three media kinds.

In the audio, image and video listing loops, each file's createdDate and modifiedDate are built by parsing cursor columns 3 and 4 as longs and passing them straight to getDate with type 0. A comment in the audio loop even says the stored value goes through unchanged. Those columns are probably the media store's date-added and date-modified values, which are in seconds since the epoch. getDate most likely builds a Date or Calendar from a millisecond value. So a timestamp from this year reads as a moment a few weeks into January 1970, and the year comes out as 1970.

The fix is to multiply each parsed value by 1000 before calling getDate, in all three loops and for both fields. I could instead change getDate to take seconds. But getDate is probably shared with other callers that already pass milliseconds, so changing it could break them. Converting at the call sites keeps the fix local to the six places that read media-store columns. It also lets me correct the audio comment so it says seconds go in as milliseconds. Overflow is not a worry: seconds times 1000 fits in a long easily. A row with an empty or null date column would still throw from Long.parseLong, just as it does now, so this change leaves that alone.

I still need to check how date-range filters such as the createdDate from/to values are turned into query arguments. If they are compared against the stored seconds, their units have to match, and that may need a change elsewhere. A test should list video files and check that the formatted createdDate ends with the current year, not 1970. It should also check that a range starting two days ago, compared against the stored seconds, returns the recently added file.